Waypoints are meant to feed the new Radar module, and the middle-click handler is being turned on, but the record store that loads and saves them still goes through the old file helper. It needs to use the project's current file utilities so the file is created when missing and read and written the same way as everything else.

Right now RecordStore gets its file in a field initializer through FileIo.getFile, using an encoded name, and its constructor calls load(). load() reads every line with FileIo.readLines and splits each on an encoded separator. The save path formats each record's name, position coordinates, index and description, then writes the list back with FileIo.writeLines, passing true as the last argument. The module registry is also going to construct a RecordStore right before it appends the Radar module, and it enables the middle-click handler that uses the same encoded name. So this store runs at startup, and it should use the same helper as the rest of the code. I plan to swap each of the three calls for the matching FileUtils2 call, getOrCreateFile, readLines and writeLines. I keep the arguments as they are, including the true flag, and I don't touch the parsing.

getOrCreateFile means a missing file should now be created, not left out. A test should check that a fresh start produces an empty store. It should also check that a saved list reads back with the same fields. One more check: a line with too few fields still stops loading at parts[5] and is caught, the way the existing comment describes.